Several screens still look up a few views through the fully qualified `com.haihui.massiveoffer.R`, while every other lookup uses the `com.lorvevia.massiveoffer.R` package. The billing details screen is one of them, for money, status and address. All view lookups should resolve through the lorvevia package so the app builds and runs consistently under that package.

In `BillingDetailsActivity.initView`, `tvMoney`, `tvStatus` and `tvAddress` are found with explicit `com.haihui.massiveoffer.R.id` references. Neighbours like `tv_pay_type`, `tv_desc`, `tv_time` and `tv_order_id` go through the plain `R`. A comment in `LogisticsContactActivity` says that plain `R` is the imported `com.lorvevia.massiveoffer.R`. The haihui qualifier is probably left over from a package rename. Once the old R class stops being generated, these references break or point at ids that are out of step.

The fix I'm making is to repoint each qualified reference at `com.lorvevia.massiveoffer.R.id`. That covers this activity and the same pattern in the other activities and adapters. I could drop the qualifier and use the imported `R`, which would be tidier. But the explicit form might have been kept on purpose, for example to avoid ambiguity with a library's R. So I keep it and only swap the package. The stale comment in `LogisticsContactActivity` needs updating as well. A test should open the billing details screen and check that the money, status and address views are found and filled in.